The event details screen shows only an event's date and time. The place, the organizer and the description stay hidden even when they were entered. The screen should show date, time, place and organizer together, then the description, so members can see everything about an event in one place.

Right now the event list builds two separate items after the type label. Each calls labeledDetail, one with the DateRange icon and dateFormat, the other with the Notifications icon and timeFormat, both reading event.eventDate. Nothing reads the event's place, organizer or description, so those fields never reach the screen. I could add two more labeledDetail items, but the goal is grouped detail cards with a shared row style, not more loose rows. So I keep two list items and hand each one a composable content body: the first card (kind 0) holds date, time, place and organizer, and the second (kind 1) holds the description.

The cards draw from a shared detail row with its own date and time formats, plus date, time, location and organizer icons. The constants passed to l1.g_2 are unclear to me, but they must stay distinct per item. The countdown item after these stays as it is. A test should create an event with a known date, place, organizer and description, for example "Kumasi", "Efua" and "Outdooring of the twins". It should then open the event and check that each value appears, with the date and time in the formats the row uses. I still need to check how the cards behave when place or organizer is blank.